The category add/edit screen in the shopkeeper module has fallen out of step with the rest of the module. Its intent-reading hook uses its own method name, not the one the shared base activity now expects. Its feedback still uses the module-local message dialog, while sibling goods screens are moving to the common message toast. This screen should read its "category_id" and "category" extras through the standard hook. Validation, load, add and update messages should appear the same way as on the other shopkeeper screens. The screen should keep compiling cleanly.

Right now `SK_CategoryAddActivity` overrides `readIntentData()`, which pulls `category_id` into `categoryId` and the `category` extra into `categoryDetail`. `onCreate` relies on that having already run. The comment there says `categoryId` is set by that point, and the `categoryId != 0` branch with its `CartCountNotifier.accountType == 1` check depends on it. The sibling goods screens are being moved onto a single hook name, `readIntent()`. Where they had `onApiResult` or `onApiResponse`, the listener callback becomes `onResponse`. If the base class declares only `readIntent()`, then `readIntentData()` with `@Override` no longer compiles. Even without the annotation, the base would never call it. `categoryId` would then stay 0, and an edit would silently act as an add.

I rename the method to `readIntent()` and leave its body alone. I also fix the two comments that mention the old name, so the field doc for `categoryDetail` and the note in `onCreate` still point at the right method. The other option is to keep the old name and have the base forward to it. That would leave this screen as the only holdout, while the goods screens already use one name, so I don't take it. I still need to check that this file's response handler already has the name the listener interface expects. The goods screens are being renamed to `onResponse`, and this one has to match.

The messages move from `com.telnotix.module.shopkeeper.component.view.MessageDialog` to `com.telnotix.expand.common.MessageToast`. This covers the two validation failures (empty name, and no parent chosen without the top-level box), the load error, and the add and update success and error paths. This file needs both constructor forms, one taking a `String` and one taking a string resource id. The goods screens use both, so `MessageToast` probably supports them, but I still confirm the signatures. The success paths matter most. They call `show()`, then `setResult(RESULT_OK)`, then `finish()` right away. A dialog tied to an activity that is finishing at that moment may be cut off or leak its window. A toast is expected to stay visible after the activity closes, so the "added" and "edited" confirmations should still be seen.

`CartCountNotifier` is used in `onCreate` but needs an explicit import from `com.telnotix.module.shopkeeper.consts`. The goods category screen gets the same import, which suggests the class lives there and not in this screen's package. I add the import and leave the `accountType == 1` logic as it is.

Edge cases stay as they are. `categoryDetail` is replaced by the intent extra and can be null if the caller didn't pass one. The parent check still rejects a new category that has `parentId == 0` and no top-level flag. `validate()` still returns false after showing the message, so no request goes out. I'm not changing any request paths. Both the merchant and admin add and update endpoints keep their shared case labels.

A test should launch the screen with `category_id` set and confirm the edit path runs, which shows the base actually calls `readIntent()`. Launched without extras, the screen should stay in add mode. Empty-name and missing-parent input should each show the matching message and send no request. A successful add or update should return `RESULT_OK` and finish. A failure should keep the screen open and show the server's error text.